In WalletLibHomeFragment, several coroutines launched on lifecycleScope copy the coroutine receiver into a local `scope` variable whose only use is to call `run` on it. This is noise that makes the blocks harder to read. Simplify them and keep the behaviour exactly as it is.

Three `lifecycleScope.launch` blocks follow the same pattern: `val scope = this` followed by `scope.run { ... }`. They sit in the code that reads the cache, in the `onClick` handler that walks `listPaymentProof` children looking for `imgProof`, and in the `submitList` callback on `adapterProof`. Inside `launch`, `this` is already the CoroutineScope, so calling `run` on a named copy changes nothing. The bare `run { }` inside the lambda resolves to the receiver-less overload rather than the extension one, with `this` still being the coroutine scope. The `scope` name exists only for that one call. I'll drop it and call `run` directly.

I could also unwrap `run` completely, but it probably returns or is used as an expression block. Keeping `run` keeps the bodies and any labeled returns untouched, so the change is small and safe. I should still check that nothing else in these bodies refers to `scope`. Behaviour should stay identical, so no new test is needed beyond confirming the existing flows still compile and behave the same.